Each Robolectric test class in the app repeats the same setup by hand: making the database directory, mounting external storage, creating the interstitial holder, and idling the main looper with its own Duration helper. These copies drift apart and clutter every test. The suites should share one common way to start the app and advance time, so setup stays consistent and the tests read more simply.

Today AddBirthdayTest starts the app through ReminderTestSupport.startApp(), then advances the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It is the only reason the class imports java.time.Duration. Other suites such as QuoteSaveTest, QuoteEditTest and SplashAndHomeTest each keep their own looper idling and their own setup steps. The fix is a shared TestSupport in the Greetings test package that provides startApp(), idle(ms), click(activity, id), savedImages() and the STORAGE permission list. Each suite then calls that one version.

In this class I only swap the inline looper call for TestSupport.idle(500) and drop the Duration import. The Looper import probably still needs a look, in case nothing else here uses it. I keep ReminderTestSupport.startApp() for now. TestSupport.startApp() is declared to throw checked exceptions, and ReminderTestSupport may come to delegate to it, so I add throws Exception to setUp() to be ready for that. The 500 ms wait stays the same. The test should still find exactly one row in the birthday grid after resume.